In ChoseYinseNomalActivity, initData opens the sound.xml asset and never closes it. Each time the screen loads, a file handle leaks, whether parsing succeeds, returns nothing, or throws. The asset stream should always be released, so repeated visits don't pile up open resources.

Right now initData declares the InputStream inside the try block and opens it from mContext.getAssets(). It passes the stream to XmlParseUtils.parserXml, fills the adapter, and catches any Exception by printing the stack trace. Nothing calls close on the stream on any path: not after a normal parse, not on the early return when the list is null, and not when the parse or the open throws. Whether parserXml closes the stream itself still needs a look, but the activity shouldn't rely on that.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally with a null check. That way a failed open, where nothing was assigned, doesn't cause an NPE. I swallow the exception from close so it can't mask the original error. Try-with-resources would be tidier, but it depends on the project's minimum API level. Closing a stream parserXml already closed should be harmless. A test should check the stream is closed after a successful parse, after a null result, and after a parse exception.